The help centre screen built through the messenger's view-model factory never loads its collections from the messenger server. The session API given to the factory for the help centre is ignored, so the screen has nothing to show. The help centre should ask the session API's help centre collections endpoint for its collections, sending the usual request parameters, and show each collection's id, title, summary and article count. Without this, users opening the help centre see no collections at all.

Today `ViewModelFactory` keeps `source` for kind 2 but builds `HelpCenterViewModel()` with no loader, so the view model has nothing to fetch collections through. `MessengerApi` has no call for help centre collections. The `iy.c_2` model names its fields `a` through `e`, and with no serialized names Gson would probably not match the server's keys: `icon_url`, `id`, `title`, `summary`, `article_count`.

The view model takes its own loader, `rz.f_2.CollectionsApi`, which appears to be callback-shaped: it gets headers and a continuation. I could change the view model to depend on `MessengerApi` directly, but keeping its narrow loader means I only have to adapt the Retrofit call in the factory. That adapter starts the suspend call with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. The body is the app's `requestParams` merged with the loader's headers, where the headers win on a clash, sent as JSON. I also annotate `c_2` with the server's field names and add a POST endpoint returning `Result<List<iy.c_2>>`. One edge case: if `source` is not a `MessengerApi`, the cast fails when the view model is made, which is probably acceptable since kind 2 is meant for the session API.

The test runs a real messenger server with two collections and builds the API with the app's call adapter and Gson. It gets the view model through the factory, sets `collections` to an empty set, and waits with a timeout for a loaded or failed state. It then asserts the mapped `sz.k_2` values and that exactly one request hit the collections path.